SessionFactory for FeedProfileRepositoryImpl is typed against the unclear names `z53.e_2` and `y63.a_2` rather than the standard DI types. It should use Dagger's `Factory` and `javax.inject.Provider`, matching the other session factories, so it reads clearly and binds through the normal Dagger contracts.

Today this SessionFactory implements `e_2<FeedProfileRepositoryImpl>` and holds a `y63.a_2<FeedProfileRemoteDataSource>` in `delegateProvider`. The constructor and the static `create` take that same type. The names are unclear. The class comment says each get() builds a fresh FeedProfileRepositoryImpl from whatever the provider yields, so they behave like a Dagger factory and an injection provider. The sibling SessionFactory classes are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, and this one should match them.

I'll import `Factory` and use the fully qualified `javax.inject.Provider` in the field, constructor and `create`, as one of the siblings does. The field name and the fresh-instance-per-get behaviour stay the same. Callers that pass an `a_2` will need a look, and so will any remaining uses of `e_2` elsewhere. A test should check that `create` plus get() returns a new FeedProfileRepositoryImpl on each call and resolves the provider each time.